The signature/OTP test on ravi's ticket ACM-10003 jumps straight to the technician signature screen through its nav destination. That skips the real route a technician takes and leaves total charges (J33) untested. The test should reach the signature the way the app does: mark the job done, fill the repair form with an adjustment and no spares, add the product status images, calculate charges, then sign.

Right now the test builds a plain AppSession, logs ravi in, looks up the ticket id and opens technicianSignatureFragment directly. So whatever the earlier screens would hand to the signature screen is never produced, and the charges screen never runs. I want to drive the real path. jobDoneOn already takes a ticket to a given form, and here that form is repairInProgressFragment. Because the app's dates need a current clock, the session has to come from todaysSession instead of AppSession(). On the repair form I wait until etProductId reads "3003" before acting, because the product loads asynchronously. Then I pick "Internal Adjustment" in ddRepairType and proceed. An out-of-warranty prompt follows, and I continue past it through logout_tv, which the inline comment notes.

The image-and-charges stretch will probably be reused, so it goes into a shared helper next to jobDoneOn. The helper photographs only the camera slots that are actually shown, waits until the stub server holds that many uploads for the partner, and then calculates the charges and proceeds. I'll have the test wait for technicianSignatureFragment so the existing assertions keep their footing. Those assertions are the missing-signature toast, drawing, the OTP and the JD dispose. The other tests that still open screens by nav destination get the same treatment.